The Javadoc on the trading journey tests in TradingJobsTest begins with journey labels such as "J14:" or "J18:", and a few comments point at other tests by label, for example "J17's setting". These labels mean nothing to someone reading the test on its own. The method names already carry them, and the comments go stale if journeys are renumbered. The comments should describe only what each test does and checks. Where one test relies on a setting that another test covers, the comment should name the setting by what it is, not by a label.

Each Javadoc above the journey tests in this class starts with an identifier like "J14:", "J15:", up through "J22:". The test methods carry the same label in their names, such as j15EntryOrders. So the comment repeats the method name and then gives the real description. Two other spots reference a sibling test by label. The inline comment in j15EntryOrders explains the advanced stops and limits preference as "J17's setting". The Javadoc for the close-all test (J21) says close-all is "J17's setting".

The labels are useful as a planning index but not to a reader of the code. A reader who sees "J17's setting" has to find another test method to learn that it means the trade settings. The description already says what the setting does, so naming its kind is enough. The method names keep the J-numbers, so the link to the journey list is still there. The docs just stop repeating it.

One option is to leave the prefixes and spell out the cross-references more fully, for example "the setting tested in j17…". That still ties one test's comment to another test's existence and name, which is the fragility I want to remove. Another option is to rename the test methods, but that reaches further than I want. It would also affect anything that selects tests by name, which I would have to check first. So I keep the method names as they are and change only comment text. Each Javadoc keeps its sentence, with the label gone and the first word capitalised: "A buy on US 500…", "Two buys of UK 100…", "Of two Silver orders…", "On a Brent position…", "With close-all on…". The two cross-references become "a trade setting", because the J17 Javadoc describes hedging, advanced stops and limits, and close-all as switched in the deal ticket's trade settings.

Edge cases are only about wording. The sentences must still read correctly once the prefix goes. The Silver and Brent sentences start with prepositions, so the capital has to land on "Of" and "On". The J21 comment's parenthetical must still make sense: "(a trade setting)" fits after "close-all on". The inline comment in j15EntryOrders still explains why it writes preference_default_advanced_stops_limits_enabled before opening the ticket. Only the pointer changes, not the reason. Nothing executable changes. The preference key, the Calendar setup for tomorrow noon and the assertions all stay exactly as they are.

I should also check whether the same prefixes or cross-references appear in other journey test classes or in any documentation that lists the journeys. Those should follow the same style so the convention is consistent. I also need to look for labels that remain elsewhere in this file, in sections outside the ones I am editing, such as the tests before J14 or the helper docs. If any still say "Jnn:", I should handle them the same way so the file does not mix styles.

No test can cover this, since only comments change. The check is that the class still compiles and the suite runs exactly as before, with the same test names, so reports and filters keyed on j15EntryOrders and its siblings still match. A quick search of the file for the pattern of "J" followed by digits inside comments should then find nothing, while the method names still carry their lowercase j-numbers.